The colour filter rows in the grid colour panel are loaded in the wrong order. The query sorts them by the table's order field rather than by its sort field. The panel should list an owner's colour filters in their intended ascending sequence, so users see the rules in the order they are meant to apply.

When the panel loads colour filters for an owner, it builds a filter on field 0 of ColorFilterTable. It then calls queryFirstSorted with a FilterCondition on getOrderField() and SortOrder.ASCENDING, and passes the resulting records to colorSection.loadRows before calling updateUI. The ordering key is the problem. Other callers, such as the purchase invoice totals loader, are moving their ascending queries from getOrderField() to getSortField(). This panel should follow the same convention so the rows come back in the table's intended sequence.

The simplest fix is to swap getOrderField() for getSortField() inside the existing FilterCondition. The filter, the sources, the offset of 0 and the ascending direction all stay as they are. I don't want to re-sort in memory after the query, because the database already orders the rows. A test should insert colour filters whose sort-field and order-field sequences differ, then check that loadRows receives them ascending by the sort field. I still need to check that ColorFilterTable exposes getSortField().